The factory that supplies SearchShopService from a Retrofit instance still implements the project's own provider interface, calls a custom null-check helper, and imports the service from the old network package. It should implement the standard javax.inject.Provider, use Dagger's provision null check, and import the service from the api package. That keeps it in line with the other service factories in app.di, which are moving the same way, so the dependency graph can wire them together.

Right now PaymentUseCaseFactory implements provider.InstanceProvider<SearchShopService>, and it also takes a provider.InstanceProvider<Retrofit> in its constructor and in create. Its static providePaymentUseCase calls component.createSearchShopService(retrofit) and wraps the result in checks.ProvisionChecks.requireProvided. The sibling factories (CacheApiFactory, ApiFactory, ApiProviderFactory, ShippingUseCaseFactory, ServiceFactory) are all being switched to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides, and all but ServiceFactory to service types in the api package. If this one stays on the old interface and package, its types won't line up with the rest of the graph.

I'm keeping the class shape as it is, with the same fields, constructor, create, and static provide method, and only changing the types and the null-check call. Wrapping the old interface in an adapter would keep two provider abstractions around, so I'm not doing that. The get() method is outside the part I'm editing, but it probably still calls retrofitProvider.get() on every call and stores nothing. Before removing provider.InstanceProvider and the network package, I still need to check every caller of create and every other place that uses them. A test should check that get() returns the instance createSearchShopService builds. It should also check that a null return from createSearchShopService fails through the Dagger precondition rather than being passed back.